Flipping the picture in TouchImage vertically puts it in the wrong place whenever the bitmap is not square: it ends up shifted off its original spot instead of mirrored in place. The pop animation can also miss being stopped or reversed. Both should behave reliably.

In the method around line 540, the code reads the matrix values and then pre-translates by the negative of the bitmap's width along the y axis before calling setImageMatrix. The translation is on y, so the amount has to be the bitmap's height. This is probably compensating for a vertical mirror done earlier in the method, which I still need to confirm. With a square bitmap width and height match, so the bug stays hidden; with a tall or wide one the image lands off by their difference. I will use getHeight() and leave the x component at zero. A test should flip a non-square bitmap and check that the resulting image matrix keeps it over its original area.

Separately, the fields isPopGrow and loop drive the pop animation and are probably read on a worker thread while being written from the UI thread through the Handler hand. As plain fields, a write may never become visible to the looping thread, so the loop might not stop or change direction. Marking both volatile makes writes visible. I do not need locking, because each is a single flag written independently. Any compound updates to popXScale still need a look.